Opening the image detail screen for a project leaves both tabs, the project input and the image input, with no project to work on. The caller passes the project as a serializable extra, and both fragments expect a month-status record under the "project" key. The screen should hand the chosen project's code, name and company code through to both fragments so they show and save against the right project.

Right now initData reads the extra with getParcelableExtra("project"). Project is probably sent as a Serializable, so that lookup comes back null or the wrong type. The Bundle that both ProjectInputFragment and ImageInputFragment share is also created empty, so neither fragment gets any project. The fragments read "project" from their arguments as an IPMonthStatusInfo, not as a Project. That means fixing the read alone does not help.

I switch the read to getSerializableExtra with a cast to Project. Then I build an IPMonthStatusInfo from the project's code, name and company code and put it into the shared bundle. Its numeric fields are zero and the rest are null. I convert here, once, instead of teaching both fragments to accept a Project. That keeps their existing contract intact. If the extra is missing I skip putting anything in, so the fragments keep their current empty-argument behaviour. A test should open the activity with a Serializable Project and check that both fragments see the same code, name and company code. It should also check that a missing extra does not crash. I still need to confirm the constructor's argument order matches the fields I mean to set.